The conversation settings screen is written against calls with short, unclear names: a dialog builder called b_2 with methods like r, g, D, o and s, snackbars ended with a0, action bar calls s and u, and result launchers typed as c_2 and a_2. Nobody can tell what these calls do without digging, and they do not line up with the public Material and AndroidX APIs the rest of the app is moving to. The screen should call those libraries by their documented names, and every dialog, snackbar, toolbar, scroll and result flow should behave exactly as it does now.

Today the fragment builds every alert through b_2. It uses r for the title, g for a message given as a resource, D for a message given as a formatted string, o for a positive button with a styled label, and s to display it. Snackbars end with a0. The action bar is set up with s(false) and u(false). The app bar registers the fragment through d(this). The scroll view restores its position with V(0, savedScrollY), and the extended add-member button toggles with x and E. The two activity result launchers are typed c_2<Intent>, built with new j_2(), and read results through c() and b(). The critical colour for the Leave and Delete labels comes from c5.a_2.b. All of this works, but nothing in the names says what it does.

The work is a rename, not a redesign. I map each call to the public API it stands for. b_2 becomes MaterialAlertDialogBuilder, r becomes setTitle, and both g and D become setMessage. The int and CharSequence overloads keep the resource and formatted-string cases apart, so the limit dialog built with getString(..., activeUsersNum, max) and the "remove %s" confirmation still get the formatted text. o becomes setPositiveButton with the SpannableString, so the critical colour span survives. s on the builder and a0 on Snackbar both become show. On the action bar, s and u become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and I keep them false here. d becomes addOnOffsetChangedListener, V becomes scrollTo, and x and E become extend and shrink. The launchers become ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult, and the callbacks take ActivityResult and use getResultCode and getData. The colour lookup becomes MaterialColors.getColor with the same three arguments and fallback 0.

I could wrap these calls in a local helper, for example one dialog factory, but that adds structure the screen does not need and makes the rename harder to check. Going straight to the library names keeps each call site readable against the documentation. It also matches what the neighbouring files do with the same builder, the action bar and the app bar listener.

The edge cases are the ones where an overload or a condition could shift. The member-limit check stays max >= 1 && max <= activeUsersNum, so with a limit of 50, 50 active members show the dialog and 49 go on to presenter.acceptMember. The action codes 100, 110 and 200 keep their snackbar, dialog and snackbar branches. The launchers stay field initializers, because registration has to happen before the fragment is created. The send-request callback still treats a missing intent as no reason and hands null onward. setHasOptionsMenu(true) stays inside the null check for the support action bar. In the rename dialog, setTitle and setView were already readable, so only the builder type and show change.

The imports have to change from d5, e and f to the Material dialog and AndroidX activity-result packages. MaterialColors can stay fully qualified at its two call sites. Other screens use the same builder and action bar calls, so they probably need the same treatment. That also lets any shared dependency on the old names be removed cleanly, which I still need to check across the project.

A test should pin the behaviour, not the names. It should check that the limit dialog appears at equality and not one below it, with the title and the formatted message. It should check that actions 100 and 200 show their snackbars and 110 shows the limit dialog. Both launcher callbacks should react only to RESULT_OK and cope with null data. The leave and delete dialogs should still put the critical-coloured label on the positive button and wire it to onLeaveConfirmed and onDeleteConfirmed.